The injury-affirm screen's binding exposes its empty/loading status view as `empty`. That name says little about what the view does, and it clashes with sibling screens that are moving to clearer names for their status views. The field should get a descriptive name so screen code reads consistently.

Right now `ActivityInjuryAffirmBinding` declares a public `EmptyView empty` and assigns it straight from the constructor parameter of the same name. `rvAffirm` and `topbar` are fine as they are. The only thing I want is for callers to reach the status view through a clearer name, `statusLayout`, which is the name the base-search binding is also adopting. I'll rename only the public field and leave the constructor parameter `empty` and the argument order as they are. The implementation class probably passes views to this constructor by position, so changing the signature gains nothing and risks breaking that.

The rename breaks every caller that reads `binding.empty` for this screen. Those places probably live in the activity and maybe in shared base code. I still need to find and update each one, or the build fails.

I should also check whether the layout XML id has to match for the generated Impl. As long as the Impl only passes positionally, it probably doesn't. A simple compile plus opening the screen and seeing the empty state show and hide should confirm it.